Seeding mobile data with -Dtraffic breaks if it runs before 4 AM. Before that hour the phone counts the previous day, but the seeded usage is stamped with the current time. The app's data usage screen then misses it, and the test asserting on it fails. Seeded usage should land in whichever day the phone counts.

Right now the -Dtraffic seeding stamps every uid's usage and the device total with System.currentTimeMillis(). That works for most of the day. But the phone treats anything before 4 AM as still belonging to yesterday. A run at, say, 2 AM records usage early today, which falls outside the day being counted, so the figures probably don't show up. I'll take a Calendar for now. If HOUR_OF_DAY is below 4, I step back by that hour plus one. That lands at 23:xx yesterday with the minutes kept, which is late enough to sit safely inside yesterday and clear of the boundary. Adding hours rather than rebuilding the date should stay correct across a month or year rollover. I'll also update the javadoc to say which day is meant.

The activity test currently looks for the exact heading "Data usage today". Before 4 AM the heading is probably worded differently, so the test should only match rows starting with "Data usage". The test should still check that the total (340 MB) and the per-app rows appear, ordered most used first.